Wild olive trees and wild pineapples are placed by biome climate, but modded biomes are not judged the way the climate rules intend. Another World's black desert is hot (2.0) and has no rain. It should get wild olives, which want hot and dry, and no wild pineapples, which need rain. Without that, crops show up where they make no sense.

The agriculture world generation chooses biomes for the wild olive and wild pineapple features through the Fabric biome modification API. The selection has to respect both temperature and precipitation. Olives go into hot, dry biomes. Pineapples need hot biomes that also have rain. anotherworld:black_desert is a good edge case for this: it is hot at 2.0 but has no rain. If a selector only checks temperature, or treats every hot biome as tropical, it puts pineapples in a desert. If it only lists vanilla biome keys or tags, it misses the olives there.

I want to test this against the real selection logic without building a world. I'll ask BiomeModifications which features it would add for a BiomeSelectionContext whose key is the black desert. Then I assert that WILD_OLIVE_TREES is in the result and WILD_PINEAPPLES is not. That probably needs a small test-facing hook, additionsFor, and a public context that can be built from a key. I still need to check how the context resolves the biome's climate from that key. Both feature keys on ItsAliveAgricultureWorldGeneration must be reachable from the test. The test lives in AgricultureTest under HostTest, so the anotherworld registry is loaded when it runs.